The multipage screens look up layouts, view ids and boolean flags through a mix of wrapper classes, `AppResources` and in one place `ResourceIds`, instead of the generated `R` class. Two lookup paths for the same resources make the code harder to follow and easy to get out of sync. Every resource reference in these screens should resolve through `R` the standard Android way, with no change in behaviour.

Right now `ContentPagerAdapter` inflates `page_multipage_custom` via `AppResources.LayoutIds`. Its `onClick` reads the target Intent from the view tag keyed by `AppResources.IdRes.data`. The same indirection shows up in `MultipageActivity`, `MultipageCustomDetailActivity` and `MediaImagePagerAdapter`. `MultipageActivity` also mixes in `ResourceIds.Id.button_nav_previous` and reads `AppResources.BoolRes` flags. I'll move every such lookup to `R.layout`, `R.id` and `R.bool` and import `com.ixdavel.ife.R` in place of the wrapper imports. Keeping the wrappers and just making them consistent would leave two parallel resource paths. Using `R` directly is the path the build already generates.

The tag key matters most. Whatever sets the `data` tag on clickable views, and the `target` tag in the image adapter, must switch to `R.id` too. If it doesn't, `getTag` returns null and `startActivity` gets a null Intent. Those setters live in other files, probably `CustomMultipageView`, so I need to check them. I should also check that nothing else still imports `AppResources` or `ResourceIds` before deciding whether they can go. A quick test should inflate a page and click a tagged view to confirm the Intent is found.